SnapshotSaveController and many other classes still get their localized text through the old MessageBundle/MessageBundleFactory API in the poseidon i18n framework. They should use the framework's current bundle access instead, so all localization goes through one consistent entry point.

SnapshotSaveController keeps a final `localizer` field. It is built with `MessageBundleFactory.getInstance().getBundle(this.getClass())` and typed as `MessageBundle`. The same pattern appears across the codebase: renderers, RAML nodes, models and printers all build their translator fields this way. The framework now offers `I18n.getI18n().getBundle(...)`, which returns a `ResourceBundle` from the same i18n package. The fix is to swap the two imports and retype the field, so the class resolves its bundle the same way as the rest of the code moving over. I keep the per-class lookup keyed on `this.getClass()` rather than trying to share one bundle, because each class depends on its own resources.

Beyond the field, I still need to check every `localizer` call in this class. They probably rely on method names that must also exist on `ResourceBundle`. A test should confirm that the controller's messages still resolve to the same text after the switch.